The view models expose their screen state through an unclear wrapper type, `oi.t0_2`, instead of the standard read-only coroutines `StateFlow`. Callers and tests have to depend on that opaque type. PersonDetailViewModel should expose its state as a plain read-only `StateFlow`, matching the other view models, while keeping its current initial loading state.

Today PersonDetailViewModel builds a MutableStateFlow seeded with a PersonDetailUiState holding LoadingState.INSTANCE and route.id. It wraps that flow in `t0_2` and keeps only the wrapper as `state`. Since the mutable flow is never kept in a field, the only handle to it is the wrapper, which is probably why that type was used. Other view models such as InviteViewModel and PasswordViewModel already keep a public MutableStateFlow next to the read-only view. I'll follow that pattern: store the flow as `mutableState` and expose `state` as `FlowKt.asStateFlow(mutableState)`, typed as StateFlow.

The field type of `state` changes, so anything reading it, including PersonLoads.load, which receives `this`, probably needs a look. It may have reached the mutable flow through the wrapper and should now write to `mutableState` instead. A test should check that `state.getValue()` starts as a loading state with the route's id, and that values written to `mutableState` show up through `state`.